Three test classes each start their own local HTTP server over src/test/resources/media, and the copies have drifted. The player example, the video-view jobs test and the ExoPlayer controller test handle missing files and empty bodies differently, and only two of them serve the thumbnail sprite sheet. I want one shared way for tests to serve the test media, with the same 404 and empty-body behaviour everywhere, so that a change to the fixture server happens in one place.

Right now PlayerExample has a private static serve() that builds a sprite sheet with OTVVideoViewJobsTest.spriteSheet(4, 3, 640, 360). It answers "r=thumbs" queries with that sheet, returns 404 when the resource is missing, and sends the body length as the response length. OTVVideoViewJobsTest builds its server inline in setUp and calls in.readAllBytes() without a null check, so a missing resource throws inside the handler instead of returning 404. ExoPlayerControllerTest builds a third server that handles 404s and sends -1 for empty bodies, but it never serves the sprite sheet. All three differ a little, and the fixes are scattered among them.

I'll move the logic into a public static serve() on OTVVideoViewJobsTest, since that class already owns spriteSheet and PlayerExample already depends on it. Putting it in a new helper class would mean moving spriteSheet too. The merged version keeps the null check and 404 from PlayerExample, keeps the -1 length for an empty body from the controller test, and keeps the thumbs branch. In PlayerExample, both calls to serve(), the first server and the one restarted for the thumbnail section, go to the shared method. Then I drop the private copy and the InputStream and InetSocketAddress imports it no longer needs. ExoPlayerControllerTest needs an import of OTVVideoViewJobsTest.

For checks, the existing tests should still pass. A request for a missing path should get a 404 and not hang the handler, and clear.mpd's thumbnail segments should still decode as the 4×3 sprite.